Our operators, retry-when among them, use their own Disposable2 type for upstream handles, for the onSubscribe parameter and for the disposable that each observer exposes. That keeps them apart from RxJava 3's standard Disposable and its helpers. Code that hands these observers a normal RxJava Disposable, or that expects them to be one, does not fit without adapters. The operators should work directly with RxJava 3's Disposable type so they interoperate with the library and share its disposal helpers.

Right now RetryWhenObserver implements Observer2 and Disposable2. It keeps its upstream in an AtomicReference<Disposable2> and takes a Disposable2 in onSubscribe. Its InnerObserver extends AtomicReference<Disposable2>. Both hand these references to DisposableHelper.replace and DisposableHelper.setOnce. The operator therefore depends on a parallel disposable type, even though the helpers it calls belong in spirit to RxJava's io.reactivex.rxjava3 disposable machinery. The fix is to switch the type, not to wrap it. Every place Disposable2 appears in this class becomes io.reactivex.rxjava3.disposables.Disposable, and I import DisposableHelper from io.reactivex.rxjava3.internal.disposables so that replace and setOnce act on the standard type. Adapting Disposable2 at each boundary would keep two hierarchies alive and add an allocation for each subscription, so I am not doing that.

The migration has to be consistent. The other operators (concatMap, subscribeOn, debounce, flatMapMaybe) get the same treatment, and Observer2's onSubscribe signature probably has to take Disposable as well. Otherwise the @Override on onSubscribe stops compiling. The dispose and isDisposed methods that RetryWhenObserver already has must satisfy Disposable's contract, so I need to check that their signatures match. I also need to check whether any remaining user of Disposable2 still needs it, and whether ConcatMapObservable's DisposableUtils accepts the new type.

Tests should pin down the retry behaviour. Each item the handler emits resubscribes, so onSubscribe replaces the previous upstream through replace. Disposing the downstream disposes both the upstream and the inner handler subscription. setOnce on InnerObserver still rejects a second subscription.